The presenter accessor and the layout `bind` parameter that carry episode callbacks (item actions, downloads) are both named "tracking context". That name is misleading, because the object handles episode interactions and is not analytics tracking. Rename them so the name matches what they do. Behaviour must not change.

In SeriesDetailsActivity, `layout.bind` receives `presenter.trackingContext` in the slot typed `EpisodeCallbacks`. In SeriesPdpPresenter the getter returns `gate`, and the tests call `requestItemAction` and `requestDownload` on it. So this object is the episode callback handler. Calling it a tracking context confuses readers, and people may go looking for analytics behaviour that isn't there. The fix is a straight rename. `getTrackingContext` in the PdpContracts interface becomes `getEpisodeCallbacks`, and the `bind` parameter in PdpLayoutView gets the same name. The Kotlin call site then reads `presenter.episodeCallbacks`. I am renaming instead of adding an alias so the old name doesn't linger.

Everything that implements or calls the interface method has to move together. That means SeriesPdpPresenter and the call sites in SeriesDetailsActivityTest. Other PdpView implementations and the PdpLayoutView implementations probably need the same update, and I still need to check those. The return value stays `gate`, so the existing tests should pass unchanged apart from the method name. They are enough to confirm that sign-in and download flows still work through the renamed accessor.